The application-level component exposes its objects through accessor methods whose names have nothing to do with what they return. For example, getDataRepository returns CommonParams, getSocketUseCase returns SessionRepository, and getSettingsRepository returns TableCache. The interface even carries a note admitting the mismatch. Anyone wiring a subcomponent or reading the code has to check the return type to know what they are getting, and mistakes are easy. Every accessor on the component should be named after the type it returns. Which objects are shared, and which are created fresh on each call, must not change.

Today the component implementation keeps one DoubleCheck provider per binding, and each accessor simply calls get() on it. The exceptions are getLifecycleProvider-style methods, which still wrap a shared ComponentInjector or callbacks object in a new LifecycleProxy, ActivityPresenter or FragmentProxy on every call. The wiring itself is fine. The accessor names are the problem: getCommonConfig hands back AppManager, getPostExecutionThread hands back SchedulerProvider, getMediaUtils hands back EventBus, and so on down the list. The comments in the initialization code repeat the confusion. They say the SchedulerProvider is first requested "from getPostExecutionThread" and that the coupon repository shares the UserRepositoryImpl "that getRepositoryHub returns". So even the documentation points readers at misleading names.

Dagger resolves each binding by return type and qualifier only, which is exactly what the interface javadoc says. That means I can rename every provision method without touching the binding graph, scopes or module code. The fix is to make each name the plain getter for its return type: getAppConfig, getMessageHandler, getNavigator, getSessionRepository, getUserRepositoryImpl, getDownloadUtil, getStatisticsHelper and the rest. I will also drop the sentence in the AppComponent javadoc that excuses the mismatch. The explanation of how Dagger resolves bindings stays.

I considered adding correctly named methods alongside the old ones and deprecating the old ones. That would keep existing callers compiling. But it doubles the component surface and leaves two names for each object. The shuffled names would also keep turning up in autocomplete. Since every caller is inside this project, a single rename is cleaner.

The trickiest part is that some old names reappear with a different type. getSettingsRepository used to return TableCache, and after the rename it returns SettingsRepository, while TableCache moves to getTableCache. A caller that went through getSettingsRepository expecting a TableCache will therefore still find a method by that name. It should fail to compile on the type, not silently pick up the wrong object, but I need to check each such site rather than rely on a blind find-and-replace. getSettingsRepository is the only old name I can spot that comes back with a different type. I should still confirm no other old name is reused the same way.

Everything that implements or consumes AppComponent has to move together. That includes this implementation class and the other generated-style component class. It also includes every subcomponent that reaches into the app component through anonymous Factory classes, such as the night-life component calling getAppManager, getActivityPresenter, getNavigator and getSessionRepository. There are probably more activity and fragment components doing the same, and I need to update all of them. The inline comments that name accessors also need updating so they match the new names.

A test should pin down that behaviour is unchanged. Scoped accessors such as getSchedulerProvider, getSessionRepository, getUserPrefs and getUserRepositoryImpl should return the same instance on repeated calls. getCouponRepository should be built on the very object that getUserRepositoryImpl returns. getLifecycleProxy, getActivityPresenter and getFragmentProxy should still return distinct objects on each call. A check that every accessor returns an instance of its named type would also catch a wrong pairing, especially around getSettingsRepository and getTableCache.